The educational book's index GUI is still named DfsfsdScreen and DfsfsdMenu, and its menu type is registered through a DFSFSD constant. The blood oak log block is still named TREEEE. These names say nothing about what they are, so the book and block code is hard to read and hard to test. The book index screen, its menu and its button message, and the blood oak log block, should get names that describe them. Nothing a player sees or has saved may change. The registry ids stay as they are, so existing worlds and items keep loading.

At present, using the educational book builds a DfsfsdMenu. It is registered as AddcraftModMenus.DFSFSD under the id "dfsfsd", and DfsfsdScreen is bound to it. That screen's image buttons send DfsfsdButtonMessage. The log block in the blood oak set is the constant TREEEE, which the creative tab and the tests refer to. The names are opaque, and they stand out next to siblings like BLOOD_OAK_WOOD and BLOOD_OAK_PLANKS.

I am renaming the Java identifiers only: BookIndexMenu, BookIndexScreen, BookIndexButtonMessage, the menu constant BOOK_INDEX, and BLOOD_OAK_LOG for the block. The string passed to REGISTRY.register stays "dfsfsd" on purpose. Changing it would alter the registry id, which other code and data may refer to by name. The block's registry id should probably stay unchanged for the same reason, though I still need to check that in the blocks class. Because the rename touches several classes, every reference has to move together. That means the menu registration, the screen binding in AddcraftModScreens, EducationalbookItem's menu provider, the button message class and its handler, the tab entry, and any procedures or other code that name TREEEE or DFSFSD. I still need to search the project for leftovers.

The test is where the new names get pinned down. The book test checks the simple class names of the opened screen and the player's container menu, so it must now expect "BookIndexScreen" and "BookIndexMenu". It should still count 14 ImageButtons and still close on key 256. The block-kind test should take BLOOD_OAK_LOG where it took TREEEE and still assert that it is a RotatedPillarBlock. The count of 42 block items and the page list stay unchanged, which confirms that the rename adds and removes nothing.